Some callbacks in the home page adapter and the loading dialog use placeholder parameter and local names that say nothing: `i` for the view type in `onCreateViewHolder`, `holder1` for the header view holder in binding, and `arg0` in the dialog's dismiss listener. Anyone reading or changing this code has to work out what each one holds. The names should say what the values are, so the code reads clearly at a glance. Behaviour must not change: the same layouts are inflated and the same click handlers fire.

In the adapter, `onCreateViewHolder` takes its second argument as `i` and compares it with `TYPE_UP_IMAGE` to decide whether to inflate `item_adapter_newup_query_task` into a `ViewHolder` or to take the other branch. The value is the view type that RecyclerView passes in, so I want to call it `viewType`, which is the name the framework's own signature uses. In the bind method, once the holder turns out to be an `AdapterHomePage.ViewHolder`, it is cast into a local called `holder1`. That local then sets the click listeners on `txt_taskhall`, `txt_withdrawal` and `txt_youxi`. Since this branch handles the header-style item, `headHolder` describes it better than a number suffix does.

In `LoadingDialog`, the anonymous `OnDismissListener` names its parameter `arg0`. The body only calls `stopAnim()` and never reads the parameter, so I rename it to `dialog` to match what it is.

Every one of these is a local or parameter rename. Nothing else in the project refers to them, so no call sites change and the overridden signatures stay the same. The listener bodies, including the `user` checks, stay as they are. The one risk is missing an occurrence inside the anonymous classes, which would fail to compile, so a compile is the main check. Beyond that, a new adapter test can confirm that both view types still inflate and that the three header clicks still reach their handlers.